The Retry button on the error view and the Copy and Close buttons on the debug-info dialog get their labels from a shared object picked by a bare number. Nobody can tell what a button says without looking that number up elsewhere. Each button's label should be readable right where the button is declared, and the buttons should keep the same labels and behaviour.

Today `DebugInfoDialog` passes `ComposableSingletonsErrorViewKtLambda0(3)` as the content of its confirm `TextButton` and `ComposableSingletonsErrorViewKtLambda0(4)` as the content of its dismiss button. `ErrorView` passes `ComposableSingletonsErrorViewKtLambda0(0)` to its `Button`. The label depends on a `classId` branch inside that class, whose own comment says any id outside 0 to 3 falls through to "Close". So id 4 only works by accident, and nothing at the call site shows what the user sees. I'll use trailing lambdas instead: `Text("Copy")`, `Text("Close")`, and `Text(stringResource(R.string.button_retry))` for Retry. These probably match what ids 3, 4 and 0 draw now, but I still need to check that branch. The `onClick` handlers, including the clipboard copy followed by `onDismiss()`, stay unchanged.

I'm leaving the class in place rather than deleting it, because other callers may still pass it ids 1 or 2, and that needs a look. Its supertype is also moving to the receiver form `@Composable RowScope.() -> Unit`. That probably keeps it assignable wherever a row-scoped content slot is expected, so it's worth confirming that those remaining uses still compile. A compose test should pin the visible labels: "Copy" and "Close" in the dialog, and the retry string on the error view. It should also check that tapping Copy dismisses the dialog.